Liking a video from the player's control bar should send the Record/favorite request the same way the program detail page does. Today the player builds it through separate helpers that no longer match the shared request code. Favorites must stay consistent wherever the user likes something.

When the like button is pressed in PlayContentControlView, the code checks that the user is logged in and that VOD is not disabled. It then sends Record/favorite. The request is built from playContentViewModel.apiUrl, and its parameters come from AppLog.buildLikeParam(id, isLiked). The program page sends the same call with AppLog.favoriteParams and the view model's context. The playlist listener now passes viewModel.application.

I will pass the view model's application and use favoriteParams(id, isLiked), keeping buildRequestUrl, the true flag, the id and PlayContentCallback type 0. The login and VOD guard and the local updateLikeState and setLiked calls stay as they are. I still need to check that buildLikeParam and apiUrl have no other callers before anything is dropped. A test should confirm that liking and unliking from the player sends the same favorite parameters as the detail page.